In the one-shot observers, the field holding the observed LiveData is named as if it were an observer (`noteObserver`, `plantObserver`, `categoryObserver`, `observer`). That misleads anyone reading `noteObserver.removeObservers(activity)`. The field and constructor parameter names should describe the data source instead, with behavior unchanged.

NoteObserver keeps the LiveData it watches in a public field called `noteObserver`. The constructor parameter has the same name. In `onChanged` it checks that field for null, calls `removeObservers(activity)` on it, and then swaps a null note, or one with an id below 1, for a blank Note. The name is the only problem. The object is a LiveData, and an observer class holding a field called "observer" reads as if it removed itself. I'm renaming the field and parameter to `noteData`. Sibling classes such as PlantObserver, NoteUpdateObserver, CategoryUpdateObserver and CategoryEditListObserver get the same `...Data` naming so the pattern stays uniform.

I'm leaving the string "$noteObserver" passed to `checkNotNullParameter` as it is. It only appears in the failure message, so the change stays a pure rename. Because the field is public, any outside code that reads `noteObserver` directly would break. I still need to search the project for such references, probably in the activities. There's no logic to test here. A successful compile and the existing observer behavior, including the blank-Note fallback, should stay intact.